The chronometer summarizer builds its time-difference text through an unclear helper type, `Func`, taken from a wearable view package. It sets fields such as `mStyle` and `mShowNowText` directly and calls setters with long, unreadable names. The code is hard to read and maintain, and it is tied to an internal view class. The summarizer should build its text through the standard complications API and produce the same output for counting-up, counting-down and paused chronometers.

Right now the summarizer makes a `Func`, sets `mStyle` to 1 and `mShowNowText` to false directly on it, and then calls one of two setters with very long, unclear names. A count-up chronometer passes `factory.when` as the reference period end. A countdown passes it as the reference period start. The intent is plain from the comment, but the type and method names hide it. The public `ComplicationText.TimeDifferenceBuilder` already supports these exact settings through `setStyle`, `setShowNowText`, `setReferencePeriodEnd` and `setReferencePeriodStart`. So I can declare the builder with that type, chain the style and show-now settings where it is built, and call the named setters. Wrapping or renaming `Func` would leave the dependency on the wearable view class in place, so I am not doing that. Once nothing here uses `Func`, its import can go.

The behaviour has to stay the same. Style stays 1, the "now" text stays hidden, and the count-up/countdown branch on `chronometerCountDown` is unchanged. The paused path that follows probably builds text from this builder, so it should still see a builder with the same settings. I still need to check that the later code only uses methods the new builder type has, such as `build()`. Tests should cover three cases: a count-up item uses `when` as the period end, a countdown uses it as the period start, and an item with `pausedAt` above zero gives frozen text at the pause time.